The anonymous adapter in ResultActivity overrides getView with terse parameter names (pos, v, p) and ends the method with a stray semicolon. This makes the code harder to read than Android's own signature. The override should read cleanly and match the framework's naming, with no change in behaviour.

Right now the adapter subclass overrides getView(int pos, View v, ViewGroup p). It calls super.getView, stores the position on the returned view under the R.id.contextMenuPos tag as a workaround for LinearListView, registers the view for a context menu, and returns it. After the method's closing brace sits a semicolon. Inside a class body that is only an empty declaration, so the compiler accepts it, but it looks like a slip. The short names tell a reader nothing. I'll rename them to position, convertView and parent, the names ArrayAdapter documents, and drop the semicolon. The logic stays exactly the same.

The same cleanup fits the other cryptic names nearby: arg0 in FaqActivity's onClick, and a/b in MainActivity's checkbox handler, which become changed and other. It's a pure rename, so no new test is needed. The existing context-menu behaviour on result rows should still work, since it depends on the tag value being the adapter position.